When several exercises are uploaded to Smashrun in one batch, a failure in the middle is hidden if a later upload succeeds, and the returned end time can move past the failed exercise. That exercise is then never retried. Any failed upload in a batch should make the batch report failure.

Right now, inside the upload loop in SmashrunClient, each call to uploadFitFile sets errorFound from its own result. A null response sets it to true and a non-null response sets it back to false. So after the loop, errorFound reflects only the last attempted upload. The existing comment gives an example with uploads ending at 100, 200 and 300: a failure on the 200 one still returns 300. The caller probably stores that value as the sync watermark, which is how the failed exercise gets skipped for good.

My fix is to drop the reset branch, so errorFound works as a sticky flag. Once it is true it stays true, and the function returns 0 whenever any upload failed. The per-iteration check that only moves latestSuccessfulEndTime on success can stay as it is, because the final errorFound check now settles the result.

I considered an alternative: returning the latest end time before the first failure. That would keep partial progress, but later successes would be uploaded again on the next run. Returning 0 matches the existing contract, so I prefer it.

I also need to rewrite the comment to describe the new behaviour. A test should pin down that a failure on a middle upload returns 0, that a failure on the last upload returns 0, and that a batch where every upload succeeds returns the latest end time.